On the analysis screen, the southbound holding ratio list, the short-selling ratio list and the US short-selling list load in pages. When a further page arrives, the list appears to show only that page and the earlier rows disappear, so users cannot scroll back through what they have already loaded. Each list should build up as pages arrive. Separately, several shared helpers this screen uses have been renamed or split: date reformatting, dialog text alignment, and the buy/sell child page's state and refresh members. The screen has to keep working against those helpers with the same visible behaviour.

The three paged loaders follow the same pattern. On a successful response they store baseResponse.getData() in a field (ggtHoldRatio, usSellingRatio, sellingRatio) and pass it to the adapter's setData. The comments next to these calls say the returned data and a hasMore flag drive the next request, so each response is one page. If setData replaces the adapter's contents, which its name suggests but I still need to check, then every "load more" throws away the rows already shown. That matches the reported behaviour.

The fix I want is to append each page with the adapter's addData instead. The other option is to keep setData and merge the pages into a list inside the fragment. I don't want that. The fields already hold only the latest page, so I would need new accumulation state and would have to keep it in step with the adapter. Appending inside the adapter keeps one source of truth. The edge case is the first page and any pull-to-refresh or market switch. If those paths reuse the same callback, addData would duplicate rows. I need to confirm that the list is cleared or the adapter reset before page one is requested. The usSellingRatio and sellingRatio callbacks still call updateEmptyView afterwards. That view probably should reflect the adapter's total count and not just the latest page, and I need to check what it reads.

The rest of this file follows renames in shared code. DateUtil.formatDate with source and target patterns becomes DateUtil.reformatDate. The single-argument form used elsewhere becomes toDateOnly, so the two meanings no longer share one name. The update time is still parsed with yyyyMMddHHmmssSSS and shown as yyyy/MM/dd HH:mm. The dialog builder's setMessageGravity becomes setTextGravity, still with Gravity.START, in all three info dialogs. In onViewPagerStateChanged, the buy/sell child's viewPagerState field becomes paused and refreshData becomes refreshViews. The condition stays the same: refresh only when the state is 0 and the child is visible. I need to confirm that paused still takes the same Integer value and that refreshViews does the same work refreshData did. If it only redraws without refetching, the data shown after a swipe would go stale.

Other callers of the renamed helpers, such as the profile page's launch date, have to move at the same time. Otherwise the build breaks.

Tests should pin down several things. Two successive successful pages leave the adapter holding both pages in order. A refresh starts over and does not duplicate rows. The empty view appears only when nothing has loaded. The update time string still converts from the 17-digit pattern to the short display format. A settled pager state of 0 triggers a refresh only when the buy/sell page is visible.